The JSON date adapters, including the LocalDate one, are written against j$.time types and use one-letter method names (b, e, A, G) in place of Moshi's JsonAdapter API. They should override fromJson and toJson and work on the standard java.time types, so Moshi invokes them and the code can be read and maintained.

Right now LocalDateAdapter extends JsonAdapter but overrides b and e, reads with reader.A() and writes with writer.G(). What these names mean is unclear. Nothing ties them to Moshi's fromJson, toJson, nextString and value. The imports also pull LocalDate, ZoneId, DateTimeFormatter and DateTimeParseException from j$.time, not java.time. The fix is to switch the imports to java.time and rename the overrides and reader/writer calls to Moshi's public names. The parsing and formatting logic stays the same: the offset is dropped on read with a fallback path, and the date is written as start of day in UTC using ISO_OFFSET_DATE_TIME.

The same rename runs through the other adapters for LocalDateTime, ZonedDateTime, the wrapper, ZoneId, Duration, DayOfWeek and Currency. It also reaches a model class that imports LocalDate. The .h(ZoneId.of("UTC")) call on the start-of-day value still needs a look, because its name is unclear against java.time. The comment that mentions b should probably say fromJson. A test should round-trip a LocalDate through toJson and fromJson and get the same date back. It should also parse an offset timestamp and keep the date as written, including one whose offset would shift the day if converted.